The eyelashes panel still wires its color picker through an older callback contract whose method names (save, save custom palette, cancel, preview start and end, dismiss) differ from what the picker unit now uses. The other camera panels are moving to one shared host callback with a single vocabulary for apply, open, color change, compare and refresh. Eyelashes should do the same, so the picker triggers its existing behaviour at the right moments. Saving the palette, restoring the selection, applying on confirm, temporarily showing stored colors during a compare and tidying up afterwards should all keep working.

Today the eyelashes panel builds its picker with `ColorPickerUnit.create` and an anonymous `ColorPickerContract.Callback`. `onSave` reads the selected palette from `getPaletteAdapter()`, records the save with `ColorPickerRecorder` and returns a Completable. `onSaveCustomPalette` calls `savePalette()`. `onCancel` calls `paletteAdapter.restoreSelection()`. `onPreviewStart` remembers the live effect item in `pendingItem` before applying the current one, and `onPreviewEnd` takes it back with `getAndSet(null)` and re-applies it. `onDismiss` calls `onColorPickerDismissed()`.

The problem is drift. The sibling panels (eye color, face contour, eyebrow) already point at `ColorPickerHost`, and each uses its own hook names. The unit is settling on one `ColorPickerHost.Callback` with `onApply`, `onOpen`, `onColorChanged`, `onReset`, `onCompareStart`, `onCompareEnd`, `onRefresh` and a few more. This panel is the one still on the old contract. Once the contract goes away, these hooks would either fail to compile or never be called by the unit.

This is not a blind one-to-one rename. I match each body to the moment the new hook represents. The save work belongs in `onApply`. `savePalette()` goes under `onOpen`, which is where the other panels put their own save-on-open step. `restoreSelection()` goes under `onColorChanged`. The preview pair becomes `onCompareStart` and `onCompareEnd`, because they swap stored colors in and then put the live item back. `onColorPickerDismissed()` goes under `onRefresh`. The other panels assign some bodies differently; eye color, for example, resets its palette on `onColorChanged` and refreshes its adapter on `onRefresh`. So I keep each panel's own intent and don't copy a mapping across. I could keep an adapter from the old contract to the new one, but that keeps two vocabularies alive and hides which moment each body runs at. Moving straight to the shared callback is simpler.

Edge cases mostly sit in the compare pair. `pendingItem` is a single slot. `onCompareStart` fills it only when `currentItem().getEffectItem()` is non-null, and `onCompareEnd` clears it atomically. That means an end with no matching start, or a repeated end, does nothing, and I keep that behaviour. I also update the comment so it talks about a compare rather than a preview. The body of `onApply` stays the same, including the cast to `ColorListAdapter.ColorItem`.

Beyond this file, the `ColorPickerContract` import gives way to `ColorPickerHost`. `ColorPickerUnit` and any remaining users of the old contract still need a look to make sure nothing else implements it. A test should check which body each hook runs: `onOpen` saves the palette, `onColorChanged` restores the selection, `onRefresh` runs the dismissal cleanup, `onApply` records the save for the selected palette, and a start then end restores the previous live item exactly once.